Selector results and requests are identified by bare integers throughout the client. In SelectorTabsActivity, the "selectorType" extra is 1 for media source and 2 for media player, and "deviceType" is 1 for local and 2 for remote. These values sit in comments rather than names. The same magic numbers appear in HomeFragment, SelectorTabsFragment and elsewhere, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these values defined once, by name, in a shared place and used everywhere, with the result extras the caller sees staying exactly as they are today.

Right now SelectorTabsActivity builds its result intent in four places: local source, local player, remote source and remote player. Each one writes literal integers into "selectorType" and "deviceType", with a comment explaining what 1 and 2 mean. The receiving side, HomeFragment.onActivityResult, reads "selectorType" with a default of 0 and switches on it. SelectorTabsFragment also switches on 1 and 2 to decide whether to build source tabs or player tabs. Nothing ties these literals together except the comments.

The fix is to reference named values from the shared Constants class in common.conf. The other callers already need it for request codes, seek defaults, the HTTP port and the discovery timeout. I'm choosing that over a local enum or private constants in this activity because the values cross component boundaries through Intent extras and a fragment's newInstance argument. Sender and receiver must share one definition, and an enum would force Serializable extras or ordinal conversions. Plain int constants keep the extras as ints, so getIntExtra on the receiving side continues to work unchanged.

The numeric values must not shift. MEDIA_SOURCE must stay 1 and MEDIA_PLAYER 2. LOCAL_DEVICE and REMOTE_DEVICE must probably stay 1 and 2, because any code still using literals, or any switch I miss, would otherwise silently misroute. SelectorTabsFragment switches on these values, so they must be compile-time constants (static final int) to be legal case labels. It is also worth checking that none of them collides with 0, the default used when the extra is missing. The comments next to each block still describe the numbers. They stay accurate as long as the values stay the same, though they become somewhat redundant.

Alongside this file, HomeFragment, SelectorTabsFragment, the fragment activity's settings check and the player and network defaults all switch to the same Constants. Any remaining readers of "deviceType" still need a look. A test should start the activity, trigger each of the four selection paths, and assert that the returned intent carries the expected integer selectorType and deviceType pairs and the right device extras.